The fee and salary screens each carry their own copy of the date parsing and of the "how many months (or days) does this period start" counting used to work out what is due. The copies are identical, so a fix to one can silently miss the other. I want one shared place for this date logic, so fees and salaries always agree on how a period is counted.

Right now NewFees and NewSalary each define a package-private calendarOf that parses a yyyy-MM-dd string with the activity's dateFormat and falls back to the current time on a ParseException. Each also has its own loop, monthlyDue in NewFees and due in NewSalary. It starts from the from-date, keeps adding one unit while the step is not after the to-date, and counts the steps. NewFees always counts months. NewSalary picks Calendar.DATE for DAILY_WAGES and Calendar.MONTH otherwise. The date utility class already holds the database date formats, so it is the natural home. I'll add a static calendarOf there that parses with the class's DATE pattern in Locale.US, and a periodsStarted(from, to, unit) that takes the Calendar unit. That serves both callers without a fees-only or salary-only variant.

Both activities then drop their copies and call the shared versions. This covers the next-from-date after the last payment, the default to-date, and the date picker. The salary-type check stays in NewSalary. Unused ParseException and Date imports go away. Behaviour should stay the same. The count is inclusive, so a from-date equal to the to-date gives 1. A to-date before the from-date gives 0. Bad text still becomes "now" and still prints a stack trace. Tests should pin 2024-07-01 to 2024-08-31 as 2 months, a same-day period as 1, and a daily count across a month boundary.